Navigation along a user route should be driven by the route tracker, the component that follows the route's points, measures headings per leg and moves on from one point to the next. It should end cleanly when the boat arrives. Recalculating the route being navigated should restart the route fetch from the current position. Today the waypoint manager still relies on the older navigator. A fresh install also starts with a narrow water-body mask. That default should cover every region, so planning and snapping are not silently limited.

Right now the manager holds a CurrentLayer as its navigator. It builds one in startNavigation and hands it out through getNavigator. On each fix it calls updatePosition and then asks hasArrived as a second, separate step. When the route under navigation must be recalculated, it calls recalculate with the map position. I want RouteTracker in all of these places. It takes the same constructor arguments (manager, position, calcTask, displaySettings, start point, 0.0, time, 200.0f, handler), so startNavigation keeps its shape. Inside the tracker, moving to the next point already clears the active navigation marking in the manager.

Updating the position and checking for arrival become one call, updateTracking, and I treat a true result as the signal to stop navigation. I still need to confirm in RouteTracker that true means the whole route is finished and not just that it moved to the next leg. Otherwise stopNavigation would fire partway along the route. The recalculate call becomes startRouteFetch. When mapPosition is null, that path still falls through as before.

For the default mask I switch from DEFAULT_MASK to RegionMasks.allRegionsMask. RouteTracker drops the nearest fairway when its region bit is missing from the route's flags. A narrow default would probably lose valid fairways. Users who already have WATERBODYMASK stored keep their own value.

Tests should check three things. A missing preference yields the all-regions mask. Arrival stops navigation exactly once. Recalculating the active route with a known position restarts the fetch and does not fall through.